The chat rows (incoming and outgoing text, voice and GIF) should stamp each message with a date-and-time label in one shared format, month-day and hour:minute, from a single formatting helper. The gender flag that chooses the avatar placeholder should also read the same way in every row.

The left-hand voice row currently turns the message's epoch-millisecond send time into a label with DateTimeUtil.getDateToString. It also picks the male or female default-avatar placeholder by testing isMan. The other chat holders do the same thing, so the time format is tied to that older helper. I want every row to use one utility that offers a full date-time, a date-only and a short time form. In chat, the short "MM-dd HH:mm" form, formatTime, fits. I call that form directly instead of cutting up the full "yyyy-MM-dd HH:mm" string.

The gender flag is going to be called isMale, so this holder has to follow. That flag probably lives in BaseVoiceViewHolder, and the base holder classes still need a look to confirm the field is renamed there. The holder's behaviour does not change: the avatar URL and placeholders stay the same. The change is only the time text and the flag name. A test should check that a known epoch value renders as month-day hour:minute.